The restartable composable lambdas, such as WidgetTitledLambda, recompute their changed flags through a ComposeUtils helper that the project keeps in several packages. Its name and package differ from file to file. These call sites should use the Compose runtime's own flag-update behaviour, so restarted composables get their flags exactly as the runtime defines them.

Today WidgetTitledLambda.invoke ignores the incoming changed value. It takes the stored changedFlags, forces bit 0 on, passes the result through ComposeUtils.updateChangedFlags, and then calls AnalyticsTracker.WidgetTitled with those flags and defaultFlags. The same pattern appears across many lambdas, but the helper comes from app.attribution, app.runtime or a bare runtime package, and in one file it is called changedFlags. That keeps a local copy of logic the Compose runtime already has, and the copies may drift. I'd rather call androidx.compose.runtime.updateChangedFlags directly. It is internal to the runtime, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why.

The "or 1" stays, and defaultFlags passes through unchanged. Every file that imports ComposeUtils has to switch, and once none do, the ComposeUtils objects probably become unused. That still needs a check. A test should show that invoke forwards updateChangedFlags(changedFlags or 1), whatever changed value comes in.